The claim-button overlay shown during play runs the wrong action for some tiles. Tapping the Hu tile (index 0) starts a new round instead of declaring a win. The Pong tile (index 3) declares a kong. The Kong tile (index 4) runs a generic meld routine. The parameters of `showTiles` carry names like start, meld, end and advance, which do not match the claims the tiles stand for, so callers easily pass the wrong flag. Each tile should do exactly the claim it shows (Hu, Kong, Pong, Chow, Pass, Draw), so that players are not sent into the wrong game action.

Today `showTiles` takes six positional booleans: showStart, showMeld, showKong, showChow, showEnd and showAdvance. It resets `visibleCount`, clears old presses, fills `order` with tile indices 0, 4, 3, 2, 5 and 1 in that order, centres the row from `visibleCount`, `tileWidth` and `spacing`, and marks `selected`. On release the press handler maps each index to a view call. Index 0 calls `startRound`, 1 `advanceTurn`, 2 `resolveChow`, 3 `declareKong`, 4 `resolveMeld` and 5 `endTurn`. Read against the claim set, the indices mean Hu, Draw, Chow, Pong, Kong and Pass. So the dispatch for 0, 3 and 4 is wrong, and the parameter names hide that.

I keep the index layout and the display order exactly as they are. The tile artwork is probably keyed to these indices, so renumbering would spread the change into drawing code for no gain. Instead I rename the parameters to showHu, showKong, showPong, showChow, showPass and showDraw in the same positions, and fix the Javadoc. I route index 0 to `declareWin`, 3 to `declarePong` and 4 to `declareKong`. Indices 1, 2 and 5 keep `advanceTurn`, `resolveChow` and `endTurn`. I still need to confirm that `declareWin` and `declarePong` exist on the view and do the right thing. `resolveMeld` and `startRound` may end up unused and need a look.

The main risk is the call sites. All six parameters are booleans, so the compiler cannot catch a caller whose arguments line up under the old meanings. Alongside this, the view's flags are being renamed to showHuButton, showKongButton, showPongButton, showChowButton, showPassButton and showDrawButton. Every `showTiles` call has to pass them in the new positional order, and each one needs checking. The reset of visible count and stale presses at the start of `showTiles` stays as it is, so a rebuilt overlay still cannot fire an old press.

A test should show each flag on its own and check three things. The right single index should appear in `order`, its `selected` entry should be true, and a press and release on it should call the matching view method. Index 0 should reach `declareWin`, never `startRound`, and 3 and 4 should reach pong and kong respectively. A test with all six shown should pin the order as 0, 4, 3, 2, 5, 1.